When someone in a chat acts on a contact who isn't saved (the not-in-contacts notice), the app sends the action and then only clears a text value, so the user stays on that chat. After the action, the user should be taken back to the previous screen, and this should still happen when the chat has no peer.

Today the kind 13 lambda in ComposeLambda carries a MutableStateString in its first slot, and that value travels through ComposeScreenLambda (kinds 3, 4 and the sheet case) and the variant 1 ProfileScreenLambda into case 4 of UiActionTask. There, after sending the signal when a peer exists, it calls clear() on it. So the only after-effect is emptying a string state. The user still sits on the chat, even though the action probably means leaving it. The fix is to thread the NavController through those same slots in place of the string state and call popBackStack() in UiActionTask. I'm reusing the existing slot positions so the casts in each case keep matching the constructor order. Adding another slot would mean reshuffling every kind.

In ComposeLambda both the constructor parameter and the case 13 cast change type, and the doc comment needs updating. The field stays an untyped Object, and the local name generatorOpen is left as it is. Every place that builds these lambdas needs a look to be sure it now passes the NavController. Otherwise a cast will fail at runtime. The case with a null peer must still pop the back stack. A test should confirm that triggering the action pops the navigation stack, both with and without a peer, and that a signal is sent only when a peer is present.